The rule for when a hostile interception settles into an auto-engagement is muddled. The class documentation says an engagement happens once a fleet "has closed within" range, while the check mixes the current distance with the predicted one. It should be stated and decided one way: an engagement fires when the fleets come within range of each other before the next poll.

Right now the poll works out the relative position and velocity and a time `t`. It computes `distAtIntercept`, the separation at `t`, and `distNow`, the current separation. It passes the predicted value to `InterceptTask.interceptTick` and starts an `AutoEngagement` when the smaller of the two distances is under `Fleet.RANGE`, both fleets are alive, both have factions, and the fleet's faction is hostile towards the target's. I need to check exactly how `t` is derived above this code. If it is the closest-approach time, clamped to be non-negative and limited to the poll window, then the separation at `t` can never be larger than the current one. In that case `distNow` adds nothing and only blurs what the rule really is.

So I plan to drop `distNow` and test only `distAtIntercept`. The destroyed, faction and hostility guards stay as they are. I will also rewrite the class javadoc so it describes a meeting that happens before the next poll. That way a fast pass that starts and ends between two polls is clearly included. If `t` can actually be negative or unclamped, this change would alter behaviour, so that needs checking first. Tests should cover three cases: fleets already inside range, fleets that cross through range between polls, and fleets whose closest approach stays outside range. Only the first two should engage, and only when the factions are hostile.